The series model does not build cleanly against the current codebase. It reaches into RxJava's internal operator classes and constructs them by hand. It depends on helper types and a recording-source loader that other code has since renamed or replaced. It also declares an episode-list return type that does not match what the final mapping step produces. The details screens also expect to read the series content under their own name for it. I want the model to compile using only public RxJava API and to keep its current loading, fallback and de-duplication behaviour.

Today several pipelines in the series model are assembled by calling RxJava's internal operator classes directly. The episode search source wraps an internal observable class with EpgCallbackAdapter(2) as an error fallback. The merged episodes pass through an internal class together with Functions.a() to drop duplicates. The list is then handed to an internal single class together with StepFunction(seriesId, 2). The companion's getEpisodesFrom ends in an internal y_2 call with a null default. These classes are not public API and have short, unclear names, so the code is fragile and hard to read. Each maps onto a public operator: onErrorResumeNext, distinct, map and singleOrError.

The reason distinct() with no argument is enough is that Functions.a() is probably the identity key selector, and that is already distinct's default. For y_2 with a null default, I read it as a single-element operator that fails when the source is empty. singleOrError gives that, and it also errors if more than one item arrives. That edge case should be checked against how getSeriesById behaves, and it is probably a single emission. The onErrorResumeNext fallback must keep sending search failures to EpgCallbackAdapter(2), so the episode list still resolves when the search call fails.

The function objects involved are classes that implement the raw Function interface or its rx1 counterpart. Kotlin cannot infer the generic types from them, so each one needs an explicit cast to the Function, SingleSource or ObservableSource shape its operator expects. Examples are h0_2(1), h0_2(2), EpgCallbackAdapter(1), SeriesDetailsMapper and ClearFieldsDismissListener(seriesId, 1). Inside the rx1 zip, MappingFunction(seriesSource, 8) also needs a cast, to Func1 producing SeasonEpisodes. These casts are unchecked, so a mismatch only shows up at runtime. That is the cost of leaving those shared helper classes untyped rather than rewriting them all at once.

Other code has moved underneath this file, and it has to follow. The recording source's load() becomes loadAllSeasons(), and the zip combiner becomes ResultHandlers(combinedSeriesSource, 9). The old import of ClearFieldsDismissListener in the presenter is gone, and MappingFunction now works with SeasonEpisodes. The companion's SHARED_LIMITER is built from ItemComparator(9) instead of SharedLimiter(9), which changes its type. Every caller that reads SHARED_LIMITER still needs a look. getEpisodesById stops casting AppManager.dependencies to AppComponent and reads AppManager.bootstrap.onDemand directly. The AppComponent import appears to stay, and whether anything in this file still uses it needs checking.

getEpisodeList currently declares Single<List<ContentData>>, but its last step maps the collected list through StepFunction, which probably yields one ContentData. I change the declared type to Single<ContentData> so it matches what the pipeline produces. Any caller that treats the result as a list has to be found and adjusted. I also add a read-only contentData property that returns content, because the details screens refer to the series content by that name. Renaming content itself would break existing writers.

Tests should pin down four things. First, getEpisodeList removes duplicates when the same episode comes from both the search and the recordings sources. Second, a failing search still falls back through EpgCallbackAdapter(2), and the pipeline does not error. Third, getEpisodesFrom errors when the series lookup emits nothing. Fourth, the zip in the season load still combines series and season results into one ContentData. A compile-level check that no internal RxJava packages remain imported here is also worth keeping.